The third signup screen's save-button handler is named signupBUtton, with a stray capital U. The name is awkward to read and search for, and it looks like a mistake. It should be renamed to the conventional spelling, and the button must still trigger signup exactly as it does now.

Right now ThirdSignupFragment declares signupBUtton with an @OnClick on R.id.btn_thirdfragment_save. The ThirdSignupFragment_ViewBinding class finds that view with findRequiredView, using the description string "method 'signupBUtton'", and calls target.signupBUtton() from a DebouncingOnClickListener. The typo is in all three places: the method name, the call, and the description text. The binding class calls the handler by name, so renaming only the fragment method would break compilation. I'll rename the method in the fragment and update the call in the binding to match.

I'll also fix the description string passed to findRequiredView. It only appears in the error thrown when the view id is missing, but it should still name the real method. Nothing else about the binding changes: the id, the stored view field and the debounce behaviour stay as they are. The other signup fragments probably deserve a quick check for the same misspelling. A test should confirm that tapping the save button still runs the signup handler and that one double tap triggers it only once.